The cart screen has no tests that drive it from the start for a signed-in customer whose cart lives on the store's server. The test helper for the cart can tap views and read the main screen, but it cannot reach into a shown bottom sheet. It cannot pick out one product row in the list or check what the server holds. We want tests that open a real customer cart with chosen items and check row prices and totals. They should change quantities, remove items through the confirmation sheet, and confirm each change reached the server's cart.

Today the shop test helper can find views on the screen by id name and click them. Clicking climbs to the nearest clickable parent. It has nothing for a cart held on the server. There is no way to seed a signed-in customer's cart and land on the cart screen. It cannot scope a lookup to a single row or to a bottom sheet, and it cannot ask the server what quantity it now holds. A cart test needs all of these. The rows repeat the same ids, so a whole-screen lookup of "txt_final_price" cannot tell the mango row from the apples row. Removal also goes through a confirmation sheet that lives in a dialog fragment, not in the activity's main hierarchy.

So I want a few small building blocks. The first finds a shown fragment of a given type through the support fragment manager and returns its view. It checks the type with isInstance, and it also checks that the view is non-null and the fragment is added. The second does a scoped lookup that walks a root view and returns the first match by id name. The third finds a row: it locates the txt_product_details view whose text equals the product name, then climbs until the parent is the RecyclerView. That works without knowing the adapter's item layout. The fourth reads the server quantity from the cart totals endpoint by sku and returns 0 when the sku is absent, so a removal reads as zero. The last is a cart setup: returning guest, signed in with a token, items posted to the server cart, then the cart opened from home.

Timing is the main edge case. The cart loads asynchronously, so the setup waits for the cartFragment destination, then for a total view that shows non-empty text. Only then does it hand back the screen. A sheet may not exist yet when the test asks, so lookups return null rather than throw, and callers wait on them. The text helper is null-safe for the same reason. The Shopper side separately gains its own sheet detection and adds sheet texts to wait failures, which should make timeouts readable.

The test should pin down several things. It checks each row's price. It checks that minus at quantity one leaves the server at 1, and that plus moves the server to 2 and updates the total. It checks that remove with confirmation drops the row, sets the server quantity to 0 and lowers the total, and that removing the last row leaves an empty customer cart.